The GIF editor's text menu listener still reaches the photo editor through the old activity property `mImageEditor`. The activity now exposes that editor as `imageEditor`, so this listener needs to follow the rename. Otherwise it will not compile, and changing a text's decoration would stop updating the selected text view.

When the user picks a font decor, TextMenuListener reads the selected font from the FontPickerView and the last colour from the ColorPickerView. It then calls `updateTextView` on the activity's editor with the selected root view, `selectedText`, the typeface, colour, decor, resource id and italic flag. The activity's editor property is being renamed from `mImageEditor` to `imageEditor`, and the other listeners (TextDialogDismissListener, EditorGifCancelListener) switch to the new name at the same time. This file still uses the old name and would break the build, so I only need to point the call at `imageEditor`.

I'm not touching the arguments or the existing `!!` assertions. The comment already says a missing font throws, and behaviour should stay the same. I should still check that nothing else refers to `mImageEditor`. A test should confirm that picking a decor on a selected text calls `updateTextView` with the current font, colour and text.